The record-handling methods in TestEditorPanel, removeRecordsFor and reassignRecords, use local variables named vec and vec2. These names hide what the values are. One is the table's item list and the other is the set of records matching a station. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both methods follow the same steps. They take table.items as a NoteList and set its filterValues to a one-element array holding a station's stationId. They then call findAllMatches to get a Vector and loop over it. removeRecordsFor removes each matched TestRecord from the list. reassignRecords sets each matched record's stationId to the new station's stationId. The names vec and vec2 say nothing about the fact that the first is the item list and the second is the filtered matches. I'll call them items and matches. This fits the cleanup in the other files, where vague names such as tmp and sendCommand256 are being replaced with names that describe their purpose.

This is a rename only. Types, casts, loop bounds and the order of the calls all stay as they are. So does the way removeRecordsFor removes from items while looping over the separate matches vector. There are no new edge cases. Existing tests, or a simple check that records for a station get removed or reassigned, should pass unchanged. The names are local to each method, so no callers need to change.